Starting the VPN has several problems. With an app filter in "proxy" (allow-list) mode, the tunnel fails to come up. When a start fails, the caller gets a generic failure instead of the actual error, because the reason is lost by the time the service reports that it has stopped. Cleaning up leftover processes before launch stalls the main thread. The foreground service type does not fit a long-running VPN. I want allow-list filters to work, start failures to return their real error code, startup to stay off the main thread, and a foreground type that suits a VPN.

Today `applyAppFilter` always calls `builder.addDisallowedApplication(packageName)` to keep our own app out of the tunnel. The builder does not accept excluded apps alongside allowed ones. So when the filter is enabled in "proxy" mode and lists other apps, building the tunnel breaks. In that case our app is already outside the tunnel simply by not being on the list. I will exclude ourselves only when there is no filter, the filter is disabled, the mode is not "proxy", or the list holds no package other than ours. For that last case, I still need to check the rest of `applyAppFilter` to confirm it never adds our own package as allowed.

On failure, the stop path calls `setState(this, "Stopped", null)`, which wipes the error code that a failed start wrote just before. Instead I will pass along whatever "error" holds in the "rn_shadowsocksr_new" preferences. The module's wait loop then reads it. This only works if a stale code from an earlier attempt cannot end a new wait early, so the module clears the error before each start. It also ignores a Stopped state that carries no error until it has seen Connecting.

`killStaleProcesses` walks every /proc entry and may sleep, so I will run it inside `withContext(Dispatchers.IO)`. That works because `startVpn` is already a suspend function. I am also switching `startForeground` to `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, since data sync is probably the wrong category for a tunnel that stays up indefinitely. The manifest's service declaration and permissions probably have to change to match, and that still needs a look. Tests should cover four things: an allow-list config connects without throwing, a failing start reports its specific error code, a retry after a failure is not ended early by the old code, and startup no longer blocks the main thread.